The shop dialog has fallen out of step with the rest of the game and no longer builds. It still uses the old cage-item model, the old `gems` balance, old dialog-builder methods, old view ids and the old breed-dialog calls, while the game now works with birds in the current cage and a `feathers` balance.

The shop should work as before against the current model. The right category tab should be selected, and the second balance should show feathers. Buying or applying a theme should still refresh the affected birds, and the purchase, theme and breed dialogs should show their titles, messages, images and prices correctly.

Right now the shop picks its category tab by looking `currentCategory` up in `categoryPositions` and comparing the result with each `CategoryType`. It shows `profile.gems` next to the coins. When a theme is chosen, it walks `GameStage.instance.cageData.items` as `CageItem`s. For every item whose `state` is not 1 and whose `typeId` is "53", "73" or "99", it sets `altTheme` to whether the theme id is "28", stores the item, and calls `controller.update` on the matching `SpeechActor`. It then calls `Analytics.loadTheme`. The dialogs are built with `setHeader` and `setMessageRes`, use view ids such as `imageView1`, `button_buy_dialog_ok` and `button_cancel_dialog_cancel`, and fill `BreedDialog` through `getPetName`, `setPrice`, `setItemName`, `setDescription`, `setCageColor` and `setOwnedItems`.

None of that matches the code around it any more. Birds now live in `currentCage.birds` as `Bird` objects. The player's second currency is `feathers`, which other dialogs already read. `MessageDialogBuilder` offers `setHeading` and `setMessage(int)` and uses `ok`, `cancel` and `image` ids. `Analytics` has moved package. `currentCategory` probably holds a `CategoryType` itself now, so I compare it directly; I still need to check its declaration and what `categoryPositions` holds. The theme call becomes `Analytics.requestTheme`, with the same two callbacks as before.

For the theme loop I keep the same filter. The loop skips birds with `age` 1 and matches the same three type ids, and `special` takes over the role of `altTheme`. The actor is found with `findBirdById`. There is no controller to refresh a bird in place any more, so I remove the actor with `removeBirdById` and add the `Bird` back through `GameScreen.instance.addBird`. That rebuilds the bird with its new flag, and I need to import `GameScreen`. The loop still casts every match to `SpeechActor`, and `findBirdById` elsewhere returns a `BotActor`. I have to confirm that the cast holds for these type ids. I also have to check what happens if a matching bird has no actor on stage, because `bird.botData.id` would then fail.

The message dialogs move to `setHeading` and `setMessage`. In the recolor dialog, `setTitle` now routes into the dialog's own title view, and I update the padding and background calls to the `ok` and `cancel` ids. The buy-warning text is still formatted only when the dialog is first created. In the breed dialog I switch to:
- `getSelectedName`
- the `breedingDialog_name_field` and `breedingDialog_message` views
- `setBackgroundImage`
- `setCounter`, which keeps price type 1 when the coin price is above 0 and type 2 otherwise
- `setTitleText` and `setMessage`
- `showParents`

`showParents` may throw more than a missing-file error, so I widen the catch to `Exception`. The exception is still only printed and the dialog still opens. The cage colour setter has no counterpart, and once it goes, the `bird` variable at the top of `prepareDialog` is unused and goes too. The `CageItem` import goes as well.

Beyond this file, several things still need a look. The shop item layout needs an `item_image` view. `BreedDialog` needs the renamed methods and its `ok` and `cancel` buttons. `GameStage` needs `currentCage`, `findBirdById` and `removeBirdById`, and `Bird` needs `age`, `typeId`, `id` and `special`.

A test should check each `CategoryType` against the radio button it selects, and that the second balance shows the feathers value. For a theme with id "28", only birds of the three types whose age is not 1 should get `special` set to true, and they should be re-added to the stage. Other themes should set it to false, and every other bird should stay untouched. The breed dialog should pick counter type 1 or 2 by coin price and attach fresh buy and cancel listeners on every prepare.